When a patient's nutrient need is empty or not a number, such as a lone ".", the graph screen crashes while drawing its limit line. The chart should still draw, with a plain line at 0 labelled "Upper Limit". The history and recall status texts should stay blank.

Today createLimitLine in GraphFragment only checks whether the need value is null. Any non-null string goes straight to value.toFloat(), and its doc comment admits that a non-numeric value throws. An empty need, or one typed as ".", is non-null but cannot be parsed, so opening the chart for such a patient fails. The fix is to branch on value?.toFloatOrNull() != null. That one condition covers null, empty and junk input, and sends all of them to the existing fallback line at 0 labelled "Upper Limit". The numeric branch can then still call toFloat() knowing it succeeds. I keep the fallback as it is and update the doc comment to match.

The same fault exists in ContainerRiwayat. updateIntakeStatus and the fiber status only test isEmpty() before toDouble(), so they need the same parse-based check and should give an empty status. Tests should insert a patient whose needs are "." or empty. They should assert that the intake status fields are blank in both the history and recall screens, and that the chart opens without crashing.